Deleting a release can fail, for example when the login has expired or there is no network. When it does, the user should not be left with a progress dialog that never closes and no idea what went wrong. Whether the delete comes from the release detail screen or from a row in the release management list, the progress should close and a toast should say why. The detail screen should stay open and the list should keep all its rows. Right now a refused or failed delete is not handled like that.

The delete flow on both ReleaseDetailActivity and the rows of ReleaseManageActivity asks for confirmation in a MaterialDialog, shows a progress dialog and sends the request. The subscriber probably handles the success path, which closes the detail and refreshes the list. It likely does little or nothing when the server refuses the call for an expired token or when the request itself errors. So the progress stays up and nothing is shown. The fix belongs in the error path of those delete subscribers. They should dismiss the progress, toast the server's message or the network-failure text, and leave the detail screen and the list alone. Where the project already has a shared way to turn errors into messages, I would route through that rather than repeat the strings in each screen. That still needs a look.

Both entry points need covering, since the list rows have their own delete button and may use a separate subscriber. I'd also make sure a refusal does not count as success. A non-success response must not finish the detail or drop a row.

The test should pin down several things. With the token set to "expired", a confirmed delete from the detail leaves the latest dialog not showing and toasts "登录已失效，请重新登录". The same toast must appear when deleting a list row. Then, logged in again but with offline() making every retrofit request fail with ConnectException, a delete from the detail must close the progress and toast "网络连接失败，请检查网络". The detail must not be finishing, and the list must still have 6 rows. A small helper that clicks delete, presses POSITIVE and settles keeps this readable.